The CountryChooser recycle test only covers a checked country drawn into an unchecked row and then staying selected. It misses the reverse: a country that is checked, drawn into a recycled row, and then unchecked must not stay assigned. That gap could hide stale selections.

The test in OfflineMapJobsTest opens CountryChooser and checks 日本. It then asks the adapter to draw 日本 into the 韩国 row as a recycled view, checks 泰国, and confirms with the OK menu item. This exercises only one direction of recycling, where a checked item is rebound onto an unchecked view. The riskier case is different. The adapter may keep a stale listener or state on the reused view, so a later uncheck never reaches the model and the country stays assigned.

So I reshape the scenario. I keep a reference to 韩国's CheckBox and click it on. I then have the adapter draw 韩国 into the 新加坡 row's view, and click the same CheckBox again to uncheck it. After that, 日本 and 泰国 are checked as before. The assertions after OK should then probably show that 韩国 is not among the assigned countries, while 日本 and 泰国 are. The old 日本-into-韩国 recycling step goes away because the new 韩国-into-新加坡 step replaces it. Only this test changes.